Today every API call goes to the host hard-coded in the request URL. That makes it impossible to run the app against a local stub backend for development or testing. I want to redirect all API requests to another server through a system setting, without editing code. When the setting is unset, behaviour must stay exactly as it is.

In ApiClient's request method, GET and DELETE requests build url2 from the caller's url and append the query parameters. Other methods pass url straight to HttpClient.postJson. Both paths use the URL exactly as written, so nothing can point requests at a stub server such as stubs.backend.BackendServer on a local port. I'll read a "backend.url" system property and apply it in both branches through one helper. The helper swaps only the scheme and authority of the URL and keeps the path and query. For GET, it has to run before the parameters are appended.

When the property is empty, the helper returns the URL untouched. I strip a trailing slash from the base so paths don't get a doubled slash. I use Matcher.quoteReplacement because a "$" or backslash in the base would otherwise break replaceFirst. The regex anchors on a scheme followed by "://", so a relative URL has no match and passes through unchanged. Tests should pin these cases:
- property unset: the URL is unchanged
- GET with params: the host is swapped and the query string is kept
- POST: the JSON body goes to the swapped host
- a base with a trailing slash